A native video ad can be destroyed by the game while its media player is still preparing. If the player then reports an error, that late callback still reaches ad code that has already been torn down. That can crash the game or send failure events to a listener that no longer cares. An error that arrives after the ad is destroyed should be ignored quietly.

The downloader test already covers the case where the video file downloads but the player refuses it at once. Under Robolectric there is no media info, so preparation fails immediately and the test waits for the failure. What it does not cover is the order the bug needs: the native ad for "b5_video" loads, its player reaches PREPARING, the game calls destroyAd on the NativeData, and only after that does the player's error listener fire. The error handler probably reaches for views, listeners or the player itself after destroy has released them. So the fix belongs there: destroy should mark the ad or detach the listener, and the error callback should check that and return early instead of reporting.

For the test, I capture each shadow player through ShadowMediaPlayer.setCreateListener. I give every source a media info with a duration of 1000 and a preparation delay of -1, so preparation never finishes by itself and the state stays PREPARING. I wait for the ad to load and the player to be preparing, call destroyAd, then invoke the error listener by hand. The test passes if nothing throws, and loadFailed throwing an AssertionError guards the load step.